Both information list adapters, InfomationAdapter and InfomationAdapter2, keep their view holder in a field misspelled as "hodler". The typo makes the code harder to read and to search for. Every use of it inside getView should read "holder" instead. The rename must not change behaviour: the same views are bound, recycled and clicked as before.

In InfomationAdapter2, getView builds a ViewHodler when convertView is null and stores it with setTag. Otherwise it pulls the holder back with getTag. It then uses that holder to load picture1 through Glide into imgIcon and to set txtTitle and txtDesc. The holder lives in a private field misspelled "hodler". InfomationAdapter has the same pattern and the same misspelling, so I am fixing both together to keep the two adapters consistent. The field is private, so any other use of it would have to be inside these two classes. A quick search for "hodler" across the project should confirm that nothing else refers to it.

I am only renaming the field, not the ViewHodler type. That type's name is unclear, and renaming it would touch its declaration and perhaps other places, which is outside this small cleanup. I am also not turning the field into a local variable, even though it is only used within one getView call. That would be a structural change, and this is meant to be a pure rename. The Glide chain, the final sqPageInfo that the click listener reads, and the layout inflation all stay as they are. No new test is really needed beyond the code compiling. A list that scrolls and recycles rows should still show the right title, description and image and open the right item on click.